Biometric sign-in leaks into states it should not. Changing the password while biometric sign-in is switched off still stores the new password for biometric use, so after signing out the biometric sign-in option can come back on its own. Separately, turning biometric sign-in on replaces the signed-in customer's cached details with whatever the confirmation reply carries. A password change should leave biometric sign-in off when it is off, and enabling it should keep the customer's details intact.

On a successful password change, ChangePasswordFragment saves the new token and then always calls SharedPrefSingleton.setUserKey(userNewPassword). It does this whether or not biometric sign-in is enabled, and whether or not the signed-in user is the one biometrics were set up for. The stored key probably feeds the decision to show bio_matrix_auth_button after sign-out. I could instead clear the stored key when biometrics are turned off. But SharedPrefSingleton already has isBioMatrixEnable() and isSameUser(), so the narrower fix is to update the key only when both are true. That also stops another account's password change from overwriting the biometric user's saved key. In BioMatrixPresenter, the "ok" branch builds a new Customer from the reply, sets its terminal id and passes it to setCustomerInfo, which replaces the cached customer. The reply is probably there only for its token. I will keep the JsonUtil.parseCustomerInfo call, since it probably stores the token as a side effect, but stop using its result, so the cached customer stays.

The settings test should pin both behaviours. After enabling biometrics through the credentials dialog, AuthenticationManager's customer info should still report EMAIL. In the disabled path, I will change the password from Newpass123's old value Passw0rd1 to Newpass123, then sign out and check that the biometric button is not visible. Related sign-in and notification tests are being adjusted alongside this.